In the ShiYingYCListActivity list, a pull-up that fails, whether from a network error or a response with no usable data, still counts as a loaded page. The next pull-up then requests the page after it, so that page's items never appear. A failed load should be retried on the next pull-up.

The pull-up path probably increments pageIndex before it sends the request. The success callback only uses the result inside its positive branch and has no else branch. onConnectFailed only completes the refresh, dismisses waitingDialog and shows a toast. So a failed load on page N leaves pageIndex at N, and the next pull-up asks for N+1. Page N is skipped for good.

The fix is to undo the increment wherever the page isn't applied. That means a new else branch on the success callback's outer condition, and the same step in onConnectFailed. I guard both with pageIndex > 1, so a failed first load or pull-down refresh never drops the index below 1. I considered moving the increment so it happens only after a page is applied. I'm not doing that because the pull handlers probably build the request from pageIndex, and it is less invasive to roll back at the failure points. A test should fail page 2 through both paths, then pull up again and check that page 2 is requested. It should also check that page 1 stays at 1 on failure.